The invite list shows each entry's date by running it through the amount formatter, so dates can come out looking like money or plain numbers. Invite dates should be shown as dates. The adapter also imports ImageLoader from the old `image` package, which no longer matches where the loader lives.

In the invite adapter's bind step, `dateText` is set from `AppUtils.formatAmount(movie.getDate())`, while `nameText` gets the name as it is. A date string pushed through an amount formatter is the wrong tool, though the comment above it only describes the call. The companion work renames the utility calls across the project. Other screens move to `formatNumber` and `getString`, and `ImageLoader` is imported from the `imageloader` package. That means `formatAmount` and the old import path are probably going away, and this file would stop compiling.

The fix is to call `AppUtils.formatDate` for the date and point the import at `imageloader.ImageLoader`. I won't use `formatNumber` here, even though the other adapters now use it for amounts, because this value is a date. The "null"/empty URL guard for the image stays as it is. I still need to check how `formatDate` handles the date format the server sends, and what it does with empty values. A test should bind an item with a known date and check that `dateText` shows the formatted date.